Several test classes each carry their own copy of the "generate a dungeon through the plug-in and wait for it" step, and the copies differ in how long they wait and in whether they let the portals finish. Tests should share one consistent way to do this, so that they start from the same fully built dungeon.

Today CommandsTest waits up to 2000 ticks for the generateDungeon future, then ticks 120 more so the overworld portal and the return portal get placed. IntegrationsTest and DungeonInsideTest each have their own helper that waits only 400 ticks and never ticks afterward. DungeonInsideTest also repeats the same inline future-and-wait for a second dungeon at (120, 100). With that drift, some tests may see a dungeon whose portals are not built yet, and a slow generation could hit the shorter timeout. I want one method on TestServer that takes x and z, uses the "world" world and PLAINS, waits for the future, ticks for the portals, and returns the id.

I keep coordinates as parameters because the tests use (100, 100), (200, 200) and (120, 100). Biome and world stay fixed, since every caller passes the same ones. The CompletableFuture import moves into TestServer, and the test classes drop theirs. The other callers need to move to the shared method, and the existing tests, now all getting the extra portal ticks, should still pass.